The method in YuanZJianYi that fills the spider-web chart is called `getview()`. That reads like a getter for a view, but it actually builds chart data from the bean's scores and draws it. Give it a name that says it initializes the chart, so readers aren't misled.

Right now the constructor reads `bean` from `ZiLengDialogFloatView.zineng.get(0).getResult2()` and then calls `getview()`. That method creates a list of `TitleValueEntity`, logs `bean.getScore()`, and fills in the spider-web chart. The name sounds like an accessor that returns a View, which it is not. Its doc comment also warns that it needs at least five numeric score entries. I'm renaming it to `initChart()` so the name says it sets up the chart. The body and the comment stay exactly as they are.

Only the call in the constructor needs to change in this file. But the method is public, so any caller elsewhere in the project would break. I should search for other uses of `getview` before doing this. A test only needs to confirm the class still compiles and that the chart fills in as before. The existing issue of data not refreshing after construction is outside this rename.